The user-center network API interface is being reorganised. Its methods are renamed to match the backend endpoints (for example getCidVip, postUseTxCoupon), and the client now hands out the API through a getter instead of a property. The ticket-summary model still calls the old property and the old method names, so it no longer compiles. It should call the reorganised API so that token fetch, Tencent product lookup and ticket use keep working unchanged.

TicketSumModleK reaches the user-center service through NetClient.userCenterNewApi and makes three calls on it: getToken, getTencentOnly and useTicket. Each call then goes through retryWhen(RetryWithDelay(3, 1, SECONDS)), subscribes on io and observes on the main thread. The client now exposes the service as getUserCenterNewApi(). On the interface, getTencentOnly is renamed to getCidVip and useTicket to postUseTxCoupon, while getToken keeps its name. That leaves three call sites here that no longer resolve.

The fix is to point each chain at the new accessor and the new method names and leave everything else as it is. The argument order stays the same: appKey, cid, vid, pid and so on, plus the "Bearer " token, signToken and requestBody. The retry and scheduler setup also stay the same, and so do the observer handling and the rule that getToken sends no bearer header. I could leave a Kotlin-style property alias on NetClient so callers need no edits, but the other models are being moved to the getter in the same way, so aliases would only split usage.

I still need to check that the renamed methods keep the same parameter types and return types, because the observers depend on them. A test should mock the API and confirm that getCidVip and postUseTxCoupon receive the same arguments as before, and that success and failure still reach onNetSuccess and onNetFail.